Custom values of the number type don't build or display properly. The formatting step calls an unclear `MathKt.a` helper that probably doesn't resolve. Number values should show as rounded whole numbers using ordinary Kotlin math, so the class compiles and behaves predictably.

In `CustomValue`, text, multiple-choice and date values are returned as strings, and everything else falls back to `toString()`. For `ValueType.number`, the value is cast to `Double` and passed to `MathKt.a`, which is imported from `kotlin.math`. It is unclear what that name refers to. It is not a function Kotlin source can call, so this branch probably keeps the file from compiling. Its intent seems to be rounding to a whole number. The plain replacement is `roundToInt()` on the `Double`, with the import changed to match. Other files have had the same kind of cleanup, for example `RelativeTimeFormatter` moving to named Joda-Time calls.

`roundToInt` rounds half up: 2.5 gives 3 and -2.5 gives -2. Values outside Int range clamp, and NaN throws `IllegalArgumentException`. A value that isn't a `Double` fails the cast. Both failures fall into the existing `catch`. Tests should pin 3.4 to "3", 3.5 to "4", -2.5 to "-2", and NaN reaching the catch path.